Looking up connection-matrix rows by termination point through the "Tpconnmatrix.findByTpId" query has to find every row where that TP appears, whether it is stored as the first end (tp1id) or the second end (tp2id). Several rows can share one TP. Callers that trace matrix connections depend on getting every such row. A row missed because of which end holds the TP leaves connections out of the trace.

The data-layer test saves one Ason_TpConnMatrix with tp1id 9904 and tp2id 9905. It then calls Tpconnmatrix.findByTpId with 9905 for both parameters. That only tests the second-end match and a single row. It cannot catch a query that ignores tp1id, confuses its two parameters, or returns just one row when several share a TP. The named query, or how it binds its parameters, probably has one of these faults, and that still needs a look. The fix belongs in the query, not in callers, so every user of findByTpId gets the same answer.

In the test I save a second matrix on the same neid and nodeid, with tp1id 9906 and tp2id 9905, so two rows share TP 9905. Querying with 9904 for both parameters must return exactly the first matrix, which pins the tp1id side and shows the other row is not pulled in. Querying with 9905 must return rows with two distinct tp1id values, which pins the tp2id side and multiple matches. Counting distinct tp1id values keeps the check independent of row order and of the generated ids. The transaction is rolled back at the end, so the extra row stays out of other tests.